When a ring's audio is prepared very quickly, playback sometimes never starts. This happens both on the play screen and in the bottom play dialog, and the play state and seek bar stay idle. Tapping a ring should always start playback, however fast or slow the source opens.

Right now PlayFragment calls mediaPlayer.prepareAsync() inside the Dispatchers.IO block, straight after setDataSource. Only after that block returns does it set the OnPreparedListener and the OnCompletionListener. prepareAsync returns at once, so if the player finishes preparing before the listeners are attached, the prepared callback can be lost. Playback, and probably the play state, is started from that callback, so nothing happens. The bottom play dialog has the same ordering. A slow setDataSource, as over a network, followed by a fast prepare makes the race easy to hit.

My fix is to keep reset and setDataSource on the IO dispatcher and move prepareAsync after both listeners are registered, in both places. I could wait for preparation with a separate flag, but the simplest fix is to register the listeners first. The dialog test changes to a media info provider that takes 0.1 s to open and then prepares at once. It should confirm that tapping a row still gets the ring playing in the dialog.